The GraphQL fragment selection objects, such as Sysconf, build their field lists with Apollo's CompiledField (and in sibling fragments CompiledFragment and CompiledArgument) under local aliases. The lists are typed with the in-house b8 selection type, so these files mix two builder families. They should be built entirely with the project's own b8 builders, with the same field names, types and nesting as today.

Today Sysconf imports Apollo's CompiledField aliased as q_2 and calls q_2.Builder for "id", "createTimestamp" and "directDownload". The last of these nests base64DataFields, which holds "base64Data". Those results go into List<x_2>, while t_2 and x_2 come from b8. So the list element type and the builder come from different libraries, and that is probably the mismatch to clear. The same pattern sits in GameMetricsCollector, BrandLogoFragment, Utilities, SystemMetricsLogger and SystemMetrics, which also alias CompiledFragment as s_2 and CompiledArgument as o_2. I switch the imports to the project's q_2, s_2 and o_2 and use their builder factory instead of Builder. The chained .b/.c/.d/.a calls keep the same shape.

I keep the short aliases instead of spelling out longer type names so every call site stays a one-token edit and the fragments keep reading alike. The alias-based approach in the code only hid the mixed dependency, so it has to go. The new imports pull q_2 and friends from both b8 and b8n on top of the b8.* wildcard. Whether those resolve to one type or clash still needs a look before I touch the remaining fragments. A test should confirm that each selection list keeps its field names, order and non-null wrappers, for example "directDownload" still nesting exactly "base64Data" and "__typename" still coming first where fragments merge.